Sharing a picture into the compose screen can point at a media-store entry that has since been deleted. That case is untested, so a crash or a silently dropped share could go unnoticed. The compose screen should still open and pass the picture on to image processing.

The existing picture tests cover a share whose media-store entry resolves, as well as a plain file path, where getMultiImgUri ends up holding the file URI. Nothing covers a content URI under MediaStore.Images.Media.EXTERNAL_CONTENT_URI that the store no longer holds. In that case the query for the file path probably comes back empty, and code that reads the cursor without checking it could crash or swallow the share. I want a test that pins the wanted behaviour and stops regressions.

I'll build an ACTION_SEND intent with type image/jpeg, aimed at WritingActivity, with EXTRA_STREAM set to an id the store lacks ("999"). Then I'll run it through Robolectric's setup. The test passes if setup does not throw and the next started activity is ImageProcessActivity. That is the hand-off. I'm not asserting the exact URI passed on, because with no row the resolved path is undefined. If the test fails, WritingActivity's share handling still needs a look so it tolerates an empty cursor.